When a request handler in the embedded HTTP server throws an unexpected runtime exception while serving a request, the client gets no proper reply: the failure escapes the request loop instead of becoming an HTTP response. The server should answer with an internal-error response and log the stack trace. It should also keep returning a bad-request response for malformed parameters.

Today one try block covers decoding the query string and body and also the call to serve. Its only catch is for IllegalArgumentException, which it turns into an HTTP_BADREQUEST response. Any other RuntimeException thrown by serve, such as a NullPointerException from an engine the handler depends on, escapes this block. The client then gets no response. There is a second problem: an IllegalArgumentException thrown deep inside a handler is wrongly reported as a bad request.

I will split the work into two stages. The decoding stage keeps its IllegalArgumentException catch. It sends the bad-request response immediately and returns, so serve is never called. The serve stage gets its own try block that catches RuntimeException, prints the stack trace to System.err, and builds an HTTP_INTERNALERROR response with the exception in the message. I am not catching Exception or Throwable, so Errors still propagate. The existing rule stays: a null result means the handler took the socket, and nothing is sent. Tests should check two things: a malformed encoded parameter still yields a bad request, and a handler that throws yields an internal-error reply. The server tests will probably need more engine wiring, such as a PlaylistPane, so their handlers stop hitting missing dependencies.